The main-menu click listener still has leftover naming that makes it hard to read. The constructor parameter is called `type` but is stored in `kind`. The local intent for the frame chooser is named `intent3`. A comment names a permission listener that does not exist. Bring the names and the comment in line with what the code actually uses, with no change in behaviour.

In MainMenuOrFlipClickListener the constructor takes `int type` and assigns it to the field `kind`, so readers see two names for one thing. The frame branch has two paths. If storage permission is denied, it shows the storage dialog with `new FrameOrPuzzleSavePermissionListener(activity, 0)`. Otherwise it builds `intent3` for ChooseFrameActivity with "action_frame" set to "GO_FRAME". The comment above that branch says FrameRequestListener, which is not the class passed. I'll rename the parameter to `kind` and the intent to `chooserIntent`, and fix the comment to name FrameOrPuzzleSavePermissionListener with kind 0. Other listeners and tasks are getting the same cleanup toward descriptive names.

This is a pure rename. The extra key, its value, the dialog string and the listener argument all stay exactly as they are. The risk is a missed reference to the old `type` parameter or `intent3` elsewhere in the method, which the compiler will catch. A test only needs to pin down that the frame button still starts ChooseFrameActivity with "action_frame" = "GO_FRAME" when permission is granted, and shows the storage dialog otherwise.